PageHeader still takes its default subtitle, title, overline, background and badge colors from the old neutral color helpers. Every other component in the library reads from the GenesisTheme color tokens, so a page header does not follow the current theme the way the surrounding UI does. The header also still passes image URLs to RemoteImage under the old argument name. Its previews feed drawable resources through RemoteImage, which no longer fits how remote images are loaded. Bring PageHeader's defaults and image usage in line with the current design-system API, so headers match the theme and the module builds.

PageHeader has two public overloads. One takes a composable badgeIcon slot and the other takes a badgeIconUrl. Both get their default colors from functions such as neutralForegroundMuted(), neutralBackgroundSubtleTranslucent(), neutralForegroundBold() and neutralBackgroundSurface(). The background image and the URL badge are drawn with RemoteImage, and the URL goes in through a `model` argument. The preview functions reuse RemoteImage to show a local drawable, R.drawable.league_genesis_commons_ic_league, by passing the resource id as `model`.

The component library now takes its colors from GenesisTheme.colors. The new ImageBanner, for example, defaults to GenesisTheme.colors.surface.cardPrimary. The new checkbox indicator defaults use GenesisTheme.colors.onSurface.textSubdued and textPrimary. PageHeader is one of the places still on the older helpers, so its defaults can drift from the theme. RemoteImage is now called with `url`, as ImageBanner probably does too. PageHeader's `model =` calls need to move to that name.

I map each old role to the nearest token. Muted foreground becomes onSurface.textSubdued. Bold foreground, used for both title and overline, becomes onSurface.textPrimary. The subtle translucent background becomes surface.backgroundSecondary. The badge's surface background becomes surface.backgroundPrimary. The same mapping goes into the second overload so both stay consistent. That overload has no badgeColor parameter, so only four defaults change there. These are all still default parameter values, and callers that pass explicit colors keep their colors. One thing I should check visually is the background. The old name said "translucent", and backgroundSecondary may well be opaque, so headers over content could look different. The parameter order stays exactly as it is. That includes useSolidBackground and the badgeIconUrl position, so named and positional callers keep compiling.

For the image calls, in production code the argument is a URL string in both places, so renaming `model` to `url` is all that is needed. The previews are different. They pass a drawable id, and RemoteImage's `url` is probably typed for strings only. I could wrap the resource some other way, but the previews just need a static icon. Plain Image with painterResource(R.drawable.league_genesis_commons_ic_league) is the simplest and is the usual Compose way to show a local drawable. It also means previews never depend on the remote-loading path. There are five badgeIcon previews and all of them change the same way. The contentDescription and modifiers, sized to GenesisTheme.spacing.two, stay unchanged. Image and painterResource will need imports, and I have to make sure the neutral* imports are dropped once nothing uses them.

Other code may still call RemoteImage with `model =` or lean on the neutral* helpers. That needs a search across the module, and callers in other modules need one too. Since PageHeader's public signature doesn't change, its callers shouldn't need edits. Their appearance can shift, though, if they relied on the defaults.

For tests, screenshot or preview-based tests of PageHeader should pin the new default colors under the current theme. They should also show that the badge icon still renders in the previews. A simple composition test should cover both overloads with only the required arguments, so the defaults actually resolve inside GenesisTheme. For the URL overload, a test should check that the badge image is laid out at 36.dp and centered. It should also confirm the background RemoteImage still fills the header with ContentScale.Crop.